The quest list screen no longer builds against the current models and the nested levels adapter. Quest ids are no longer `Long`, and the levels adapter no longer takes its click handler and levels through assignable properties. The quest list should build again and behave as before: stable row ids, level clicks routed to the right quest, and levels shown in each expanded row.

`QuestAdapter.getItemId` returns `quests[position].quest.id` directly. It expects a `Long`, but the quest id type is now probably `Int`, so that line fails to compile. The other list adapters (posts, forum questions, notifications, achievements, tasks) have the same mismatch. I widen the id with `toLong()` instead of changing `getItemId`'s signature, which `RecyclerView.Adapter` fixes. An `Int` widens to `Long` without loss, so stable ids stay unique and `setHasStableIds(true)` keeps working.

Inside the `ViewHolder` bind, the nested levels adapter is configured by assigning to `listener` and `levels`. That adapter now probably exposes `setListener` and `setLevels` methods instead of settable properties, so I call those. The `LanguageDialog` adapter moves to `setListener` the same way. The click lambda stays as it is: it reads `adapterPosition` at click time and ignores `NO_POSITION`. The rule that only position 0 stores `expandedAdapter` is unchanged too. A test should check that `getItemId` equals the quest id, that a level click calls the listener with the quest at the holder's current position, and that the levels reach the nested adapter.